Two comment tests reach their screens through a back door. The reply dialog test and the chapter comments test each build an Intent by hand with fixed extras and open the activity straight away. They never prove that a user can actually get to the reply conversation or to a chapter's comments from the manga detail page. If the "View all replies" link or the chapter link on a comment breaks, or passes the wrong extras, these tests still pass. The tests should start from the detail page and tap the real links. Then the navigation and the data it carries are covered along with the screens themselves.

The test that posts a reply on the detail page currently ends by asserting that the comment row's `tv_dialogue_look` is visible. A separate test, `theReplyDialogShowsTheTopicAndRefusesAnEmptyReply`, then starts over. It calls `DiscoverTest.main`, builds a `MangaCommentDialogActivity` intent with hard-coded `mangaCommentId`, `mangaTopicId`, `mangaUserId`, `mangaToUserId` and `id`, and opens it. In the same way, `aChapterListsItsCommentsAndTakesANewOne` opens `CommentMangaActivity` with `id` 101 and `sectionId` 10101 set by hand. It asserts the empty state, `ll_null_no` and `no_comments_yet`. Neither test exercises the click handlers that normally launch these activities, so a wrong extra there goes unnoticed.

For the reply dialog, the simplest honest path is to continue the existing detail-page test. At its end the row already shows "View all replies" because a reply "Agreed" was just posted. So I keep a reference to that view, assert it is visible, call `performClick`, and take the launched activity with `host.next(detail, MangaCommentDialogActivity.class)`. I merge this into the existing test instead of keeping a separate one. A fresh test would have to recreate the reply before the link shows up, which only duplicates the setup. The rest of the flow stays as it was: tapping send with no text must show the `str_send_post_content_error` toast, then the user taps `et_send`, taps a row, types with an emoji and sends. One thing changes. The conversation now lists replies, so the row to tap is the "Agreed" reply, not the top-level comment, and the list variable is the dialog's `lv_comment`. The check that the comments table gained "Same here (^_^)" stays.

For chapter comments, the link I want is `tv_section_comment` on a comment row in the detail page. A comment only carries a chapter link if it has a chapter. So I seed a row through `host.server.addRow("comments", ...)` with commentId 7, mangaId 101, chapterId 10101, topicId 0 and content "That first page!". Then I open the detail page for "Blade of Dawn". Because the comment sits further down, I call `list.setSelection(4)` so that the row gets built before `row(...)` looks it up. Position 4 is a guess based on the header and earlier rows, and I should confirm it lands close enough for the helper. After tapping the link I use `host.next` to get `CommentMangaActivity`.

This changes what the chapter test can assert. The seeded comment belongs to chapter 10101, so the screen is no longer empty. Instead of the empty-state checks, I wait for the activity's texts to contain "That first page!". That also proves the link passed the right manga and chapter ids, which is the point. After that the test goes on as before: type "First " with an emoji and send.

Edge cases to watch: the fastjson literal must match the server's comment schema, with `praise` as an empty array and `commentTime` in the format the adapter parses. Seeding this comment may also change other tests that count comments on manga 101, so I still need to look at those. `host.next` probably needs the click to have started an activity synchronously, so the intent should be there right after `performClick`. The `Intent` import may become unused and should be removed if nothing else uses it.